In CustomerServiceJobsTest, asking the apartment office a question is spelled out step by step in two places. It appears once in the test where a resident asks with a photo, and again inside a loop in the test that sends two questions, where an if on the first question decides whether a photo is taken. The two copies can drift apart, and the loop makes the second test harder to read. I want that flow written once in this file, used by both tests, with an option for photo or no photo. The tests should check exactly what they check today.

Today the "ask the office" flow lives inline in two tests. The steps are the same each time. The test clicks btn_csnotice_question and takes the dialog from Journeys.dialog(). It sets spinner_question_kind to position 1 and types the text into edt_dogbeauty_question. It optionally takes a photo through BoardSteps.takePhoto by tapping ly_camera, then taps resistration_button. It presses the positive button on "문의를 보내시겠어요?" and again on "문의가 접수되었습니다.", and finally waits until rowOf(aptQuestions(host), question) finds the row. aResidentAsksHisOfficeWithAPhoto runs this once with a photo. The two-question test runs it in a loop over first and second, with a question.equals(first) check to attach the photo only to the first.

The cause is plain duplication. The sibling test classes are going through the same cleanup. The comment-answering flow is moving into BoardSteps, and the coupon and house-repair flows are moving into private helpers, so this file should follow suit.

I'll add a static helper in this class, askOffice(host, question, withPhoto). The photo choice becomes an explicit boolean instead of being inferred from which string is passed, and that removes the odd equals check. The loop collapses into two calls, first with true and second with false. I considered putting the helper in BoardSteps like the comment flow. But the steps depend on this screen's ids and on local helpers like pressDialog, rowOf and aptQuestions, which probably belong to this class. I'm keeping it package-level static next to openAptQuestion, in case another test in the package later needs it.

Edge cases to watch. The helper must throw Exception, because BoardSteps.takePhoto declares it and both callers already declare it. The lambda passed to takePhoto captures sheet and host, which stay effectively final inside the helper. The order of calls must be kept. The photo is taken before resistration_button is tapped. The wait on the list row stays inside the helper, because the next call to openAptQuestion relies on the row being there. In the two-question test the second ask still starts from the list screen that the first ask ended on, just as the loop did.

Nothing else in this file needs to change. The Spinner and DialogInterface imports are still used, now by the helper. openAptQuestions and openAptQuestion stay as they are.

The tests themselves are the check. The photo test should still see ly_userfileinfo VISIBLE on the opened question. The two-question test should still see ly_preview GONE on the second, photo-less question. If both pass with unchanged assertions, the refactor kept the behaviour. The false branch matters most: the second question has to go out with no photo, or the GONE assertion would fail.